The item binding classes in net.sydano.quat.databinding, such as ItemSubscribeBannerBinding, offer no standard way to create them from a LayoutInflater. Adapters and screens therefore cannot inflate these row layouts the way other data-binding classes allow. Each binding should be inflatable directly from its own layout.

ItemSubscribeBannerBinding today only has a constructor. It takes the binding component, the root view and the actionButton, titleText and subtitleText views, and passes them to ViewDataBinding. A caller holding a LayoutInflater and a parent ViewGroup has no static entry point on the class. It would have to inflate R.layout.item_subscribe_banner itself and then wire the binding by hand. The same gap exists across the sibling item bindings: the subscribe home continue ones, the playlist storage, home questions, today exercise record, physical record and health connect bindings.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). This matches the generated-binding shape callers expect, and it keeps inflation tied to the right layout, unlike open-coded inflation in each adapter. The existing constructor stays untouched.

The inflater is @NonNull. The root may be null when attachToRoot is false. The imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R come along with the method. A test should inflate each binding with and without a parent and check that the child view fields are populated.